The GIF block readers and the GifIo helpers take their input as a GifWriter. That is a misleading type when the code only reads a stream. It ties the parsing path to a writer-named type. Reading GIF blocks (comment, graphics control, image descriptor, plain text, application extension) should work against a general stream abstraction whose name matches how it is used, so the reading code is clear and not coupled to writing.

Today CommentReader overrides canOpen and open from BlockReader, and both take a GifWriter. BlockReader inherits those signatures from the ImageOpener interface. GifIo.readBytes, readPalette and writePalette also take a GifWriter. So the parameter type runs through the whole reading hierarchy, and the readers only ever read from it. I want every one of these to accept the more neutral StreamContainer from the same imageproc package. I considered adding overloads instead, but that would leave two parallel entry points, and CodecRegistry probes through ImageOpener anyway. Changing the interface is the cleaner route. It forces every implementer to change together: CommentReader, GraphicsControlReader, ImageDescriptorReader, PlainTextReader, ApplicationExtensionReader, and the GifIo methods they call.

In CommentReader only the import and the two signatures change. The null check that throws ArgumentNullException and the introducer check that throws ReadException are untouched. Other callers that still pass a GifWriter need a look. It is probably assignable to StreamContainer, but I should confirm that rather than assume it. A test should feed a comment block through canOpen and open and check that it parses the same as before, and that a null stream still throws ArgumentNullException.